Across the codebase, many methods store a value in a local variable only to return it on the very next line. The register and login tasks' doInBackground methods do this, which adds noise and draws static-analysis warnings. Each should return the value directly, with no change in behavior.

In this class, the register and login AsyncTasks each have a doInBackground method. Each one calls new RemoteDataManager().getRemoteData with its request constant, USER_REGISTER or USER_LOGIN, and the incoming params. It assigns the answer to a local named result and returns it immediately. That local adds nothing: it has no further use, no logging and no null handling. Returning the call expression directly is the least change that keeps the semantics identical. The same instance is built, the same arguments are passed, and the same string, possibly null, goes back to onPostExecute.

Keeping the local "for debugging" is not a good enough reason to leave the pattern in place. The same cleanup applies to the other task utilities and activities that do the identical thing. Other callers that build a RemoteManager or read SharedPreferences values follow it too, so I'm applying it consistently there. No test needs new assertions. Any existing register/login flow test should pass unchanged, and that confirms the refactor is behavior-neutral.